Several helpers in SumUtils give wrong answers. Multiplying or adding amounts whose result is negative either throws on parsing or loses its minus sign. Comparing two amounts that differ by less than one reports them as equal. Converting cash with the exchange rate ignores the configured "exchageRate" value and always uses 100. These are money calculations, so each one needs to return the correct signed, compared or converted value.

The multiply and add helpers format the BigDecimal result with the currency NumberFormat `nf`. They then call `substring(1)` on the assumption that the first character is the currency symbol, strip the commas, and parse the rest. For a negative result the formatter probably puts a minus sign or other negative marker ahead of, or around, the symbol. `substring(1)` then removes the wrong character, and the parse either fails or drops the sign. I don't want to depend on how a given locale writes negative currency. So I format `interest.abs()`, which keeps the existing strip-and-parse path valid, and then apply the sign from `interest.signum()` to the parsed double. In the add helper the extra `replaceAll("￥", "")` stays.

The compare helper subtracts the two values and checks `tempBig.intValue()`. That truncates toward zero, so a difference such as 0.5 or -0.9 becomes 0 and the method reports equality. Switching to `signum()` gives -1, 0 or 1 directly and keeps the existing branches.

In the exchange-rate conversion, `b2` is built from `rate` before the config override assigns the new value. It is always 100. Building `b2` after the override fixes that, and `intValue()` truncation of the product stays as it is.

Tests should cover: negative products and sums such as -1234.5 keeping their sign and value; zero; 1.5 compared with 1.0 returning 1 and the reverse returning -1; and a configured rate other than 100 actually being used.